The load test class contains a test, registryObjectFailsBeforeItsEvent, that checks how Forge's DeferredRegister and RegistryObject behave when a block item is built before its block's registry event. It exercises library behaviour rather than this mod, and it pins the exact exception type (NullPointerException) from library internals. That makes the suite brittle across Forge versions and adds noise to the load checks. The wanted outcome is a load test class that covers only the mod's own loading: registries, packet handler and similar.

Right now registryObjectFailsBeforeItsEvent builds two DeferredRegisters under the "t1" namespace, one for blocks and one for items. It registers a probe DeathblockBlock and a BlockItem that calls b.get() inside its supplier. It then wires both onto a fresh EventBus and asserts three things: b::get throws NullPointerException, posting a RegistryEvent.Register for ForgeRegistries.ITEMS throws NullPointerException, and the item RegistryObject is not present. The comment says it backs an assumption in BestModsModItems.block. But every assertion depends on how Forge fails internally. None of it checks what the mod itself does.

I would rather drop the test than rewrite it. A variant that checks ordering on the real mod registries would still rest on the same library behaviour, and the mod's ordering is already covered when the real registries load. Posting a registry event against the global ForgeRegistries.ITEMS from a private bus is also probably risky for the shared registry state other tests see, though that still needs a look. Removing the test leaves these imports unused: DeathblockBlock, BlockItem, Item, Block, RegistryEvent and EventBus. They go too. DeferredRegister, ForgeRegistries and ResourceLocation stay, because the remaining code still references them.

The packet-handler test before it stays as it is, ending with its assertNotNull on the first message. Other test files are changing alongside this, for example a damage-source expression in MobsTest, but that is separate from this class. After the change, the class should compile cleanly and its remaining tests should run unchanged.